Several names in the visits screen say something other than what the code does. A helper called "locked" actually returns true when the signed-in user owns the point. A field named like a view holds a row holder. An accessor named for "common UI" returns an action listener. A timer called "rescan" drives uploads. The names should match the behaviour so readers don't misjudge the ownership-based icon logic, and behaviour must not change.

In VisitViewHolder, cardIconFor returns the locked drawable when isPointLocked is false. Yet isPointLocked returns true only when there is a user id and point.isOwnedBy that id. It is really an ownership check, so the negation reads backwards. I am renaming it to isOwnedByUser and keeping the same body and the same negated condition in cardIconFor, so non-owned points still get access_point_locked. The passwordView field holds a PointViewHolder bound to passwordContainer, so passwordRow describes it better. The constructor should also fetch the listener through VisitsAdapter's accessor, which I am renaming from getCommonUi to getActionListener to match what it returns, fragment.getActionListener().

Related renames go with it. AccessPointActionHandler and VisitsFragment parameters named location become point. In VisitsFragment, rescanTimer becomes uploadTimer, since it wraps UploadStartTask on UPLOAD_INTERVAL. Any other callers of getCommonUi still need a look so that compilation holds. This is naming only. A test should pin down that cardIconFor still yields the locked icon for points the user does not own and for logged-out sessions (a null user id).